A float field with no explicit minimum refuses zero and every negative number. Its default lower bound is the smallest positive float, not the most negative one, so typing "0" or starting a value with "-" is rejected. An unset minimum should leave the lower bound open. Users should be able to enter zero and negative values, including typing a leading minus sign.

Both constructors of FloatLeaf set minValue to Float.MIN_VALUE, and the min-value setter that takes a string falls back to that same value when the string is missing or does not parse. Float.MIN_VALUE is the smallest positive float, so the default range starts just above zero. checkInsert then refuses "0" and any negative entry. The fix is to use -Float.MAX_VALUE, the most negative finite float, in all three places. I prefer this to Float.NEGATIVE_INFINITY because it mirrors maxValue = Float.MAX_VALUE and keeps the bound finite. The bounds are turned into BigDecimal through their decimal string, and an infinity would probably break that conversion.

Fixing the bound alone is not enough. checkInsert builds a BigDecimal from the current text plus the keystroke, and it returns false on NumberFormatException. A lone "-" never parses, so the user could not start typing a negative number. I will accept exactly the string "-" when minValue < 0, so a field that really is non-negative still refuses the minus sign. Other partial input such as "1e" stays refused. After the "-" is in place, "-2" parses and goes through the normal range check. The tests should cover the default leaf accepting "0", "-", and "-" followed by "2". They should also check that a leaf built from a string, with its min and max reset to null, accepts "0".